In the online video chat, tapping the switch-camera button just swaps cameras abruptly, and the shrink button hides or shows the chat without resizing the video. The local preview should turn away, switch cameras and turn back, and taps during the turn should be ignored. Shrinking should put the video in a corner over the chat, and tapping again should restore full screen.

Right now the click handler calls videoController.switchCamera() directly. This listener has a native onAnimationEnd and only holds the click listener as its owner, so it has no path back into the activity. I want the flip-out animation on frame_local_area to end in this listener. To get there, the listener takes the OnlineChatBaseActivity too, and onAnimationEnd calls a static access$100(activity, owner). That helper switches the camera and starts the flip-in with the second listener, which then re-enables onlineCarSwitchLayout through access$200. The button is disabled before the flip-out starts, so a second tap in the middle cannot start a switch that overlaps the first.

The shrink branch also needs OnlinetreatChatUtil.setVideoLayoutSize with the same small flag. A test should click switch twice and wait each time for the camera to go to back, then front, with the button enabled again. It should also check the chat pane's visibility and the video size on shrink and again on enlarge.